The student contact list adapter (StudentContactAdapter) does not build. Its photo loading calls an unclear method `l(...)` on the Glide request. The photo tap handler looks up the row through an unclear `holder.k()`. Its view holder uses bare `@BindView` annotations with no view ids, some on a single multi-field declaration.

The screen should work again:
- every text and image field binds to its view in the row layout
- each student photo shows the empty-person image while it loads
- tapping a photo opens the slide viewer on that row's picture

The parent, participant, search-directory and all-student adapters need the same repair.

In `onBindViewHolder`, when a student has a non-empty pic, I build host + "Pics/" + school id + "/" + pic. That URL goes to Glide, chained through `l(R.drawable.person_image_empty)`. The click listener then rebuilds the same URL from `items.get(holder.k())`. It sends a one-element list to `ImageSlideActivtiy` with the is_event flag and position 0. Neither `l` nor `k` is a method I can rely on on these types, so the code cannot compile as written. What the calls are meant to do is clear enough: the drawable argument is a loading placeholder, and the holder call must yield the row's current position.

I map `l` to Glide's `placeholder` and `k()` to `getAdapterPosition()`. I prefer reading the position at click time over capturing `item` or `picUrl` from the bind. This keeps the existing behaviour, where the URL comes from `items` at tap time. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while a removal is pending. The lookup is unguarded today, and I am not widening this fix to cover that.

The holder's problem is structural. Butter Knife needs one view id per annotated field. So the grouped `TextView mParentName, mTxtSerialNumber, ...` declaration has to become separate fields, each with its own id:
- txt_Parent
- txtSerialNumber
- txt_Phone
- txt_admission_no
- txt_father
- txt_mother
- txtEmail
- imgKid
- imgPhone

I still need to confirm these ids exist in the row layout this adapter inflates, and that each view type matches its field. If an id is missing or a type is wrong, `ButterKnife.bind` fails at runtime rather than at build time.

The same edits go into ParentContactAdapter, SearchDirectoryAdapter, PartcipantAdapter and AllStudentAdapterNew. ParentContactAdapter also calls `ContextCompat.a`, which becomes `checkSelfPermission`. AllStudentAdapterNew also calls `popup.d()`, which becomes `show()`.

First, the module must compile. Beyond that, a test should bind a row and check three things:
- every holder field is non-null
- a student with no pic skips the Glide and click setup
- tapping a photo launches the slide activity with exactly one URL, host + "Pics/" + school id + "/" + that row's pic, at index 0